Selecting a top category in the category screen breaks once the top category list is longer than the screen, or has been scrolled. The wrong row may be highlighted. Updating the other rows can crash, because rows that are off screen are not there to update. The clicked row should always be the one highlighted. Every visible row that was not clicked should be reset, whatever the scroll position.

In `onItemClick` on the top category list, the handler gets the selected row with `topCategoryListView.getChildAt(position)`. `getChildAt` indexes visible child views, not adapter positions, so this only lines up when the list sits at the top. The reset loop runs `i` from 0 to the adapter count and calls `getChildAt(i)` for each non-selected index. For a list longer than the screen that returns null, and the chained `findViewById` then throws. After scrolling, it also recolours the wrong rows. The comments in the code already point this out.

The callback passes in the clicked row as `view`, so I will use that directly rather than doing any index arithmetic. For the reset loop I map each adapter index to a child index by subtracting `getFirstVisiblePosition()`, and skip any null result. Rows off screen are left alone. Recycled views may come back with stale colours, so the adapter's `getView` probably needs a look to be sure it sets the colours by selection. A test should scroll the list, click a row, and check that nothing crashes, that the clicked row is highlighted, and that only the other visible rows are reset.